When the app opens home, the home screen does not reliably receive the "update" extra that the main activity was started with, so the optional-update banner can fail to appear. Home should always get the activity's extras as its arguments, including after the activity is recreated.

Right now the main activity calls setGraph on the nav controller with intent.extras only when savedInstanceState is null. The comment says homeFragment, the start destination, gets the activity's extras ("update") this way. If the nav host in the layout also names a graph, which probably still needs a look, the controller already has a graph with no arguments before onCreate reaches this call. setGraph then keeps the old start arguments, and home never sees "update". And on recreation, skipping setGraph entirely leaves the graph to that layout attribute alone.

I'll call setGraph with intent.extras every time and make sure this is the only place the graph is set. On recreation, the controller should rebuild the restored back stack rather than reset it, but I still need to confirm that. The layout must then not set a graph of its own. A test should start the main activity with the "update" extra and check that home shows the banner. It should also check that deep links still land on their screens with the right arguments.